The audio mapping still expects the old CoremediaDocument model, but its input now comes from GetBelveVoItemQuery. resolveAudioById casts the query's CoremediaAudioItem to CoremediaDocument before mapping, which couples the mapper to a model this data path no longer uses. The mapping should work directly on the query's audio item data and give the same results as today. It should also use the same Either and raise types as the banner, program collection and news bulletin mappers that have already moved to query types, so callers get one consistent set of result types.

Today toAudio takes a CoremediaDocument and maps it to AudioItem.AudioItemData inside a DefaultRaise scope. A URI that does not parse is bound and becomes a Left. The program URI is optional, but if a program is present its URI must be valid. A missing title raises MissingTitleError with the document id. The program supplies the subtitle, but only when it is an audiobook. The image is the program's large 1:1 artwork. The image content description is the program title. The duration is converted to a Duration. The isAudiobook flag stays null when there is no program, so "unknown" is kept apart from "not an audiobook." Any other throwable closes the scope and is rethrown through nonFatalOrThrow. resolveAudioById takes the item out of the query data and casts a CoremediaAudioItem to CoremediaDocument before calling toAudio.

That cast is the real problem. The data is the generated query type, so the mapper should read the query's CoremediaAudioItemFields directly. The sibling mappers already do this with CollectionFields, ExternalLinkFields and the news bulletin fields, and they use TracedRaise, CancellationRaises and arrow.core.Either. I'm bringing this file in line with them. I'll change the parameter type, the raise scope, the cancellation-to-Left conversion (CancellationRaises.toRaiseResult), and the Either and RaiseCancellationException imports. The scope's closing call becomes isActive(), though the migrated mappers close their scope with d(). The comment next to it says closing the scope stops later binds from raising into it, so I still need to confirm that isActive() on TracedRaise does close the scope. If it doesn't, the old guarantee is lost.

The old helpers were written against model types, so each one needs a counterpart that takes query fields. resolveTitle takes a document, so I'll write its fallback inline: title, then teaser title, then short teaser title. That matches what the news bulletin mapper does. isAudiobook becomes ItemExtensionsKt.hasAudiobookTag applied to the program's getProgramType. The program title is read straight from getTitle. The image goes through CropImageResolver.resolve with the thumbnail link. That resolver takes the aspect ratio before the size, which is the reverse of preferredImageUrl, so the arguments need care. AspectRatio and ImageSize are reached through INSTANCE rather than Companion. getProgram() is read several times, and each read is cast to the query's ProgramFields type.

I could instead keep CoremediaDocument and adapt the query item into it. That would keep a second model alive only for this file, and it goes against the direction the other mappers have taken, so I'm not doing it.

Edge cases stay the same in behaviour. Without a program, the image, image content description and subtitle are all null, and isAudiobook takes missingFlag, which is null. A program that is not tagged as an audiobook gives no subtitle but still supplies the image and its description. An empty title string is not treated as missing here, unlike in the news bulletin mapper, and I'm not adding that rule. In resolveAudioById, an OtherItem keeps its existing handling, and any other subtype still throws NoWhenBranchMatchedException. Other callers of the old extension helpers, and the places that build CoremediaDocument, need a look elsewhere in the project.

Tests should pin down the following. An invalid item URI and an invalid program URI each give a Left. A missing title gives a Left carrying MissingTitleError with the document id. Each title fallback step is picked when the fields before it are null. The subtitle appears only for audiobook programs. The image comes from the thumbnail at the large 1:1 crop. isAudiobook is null without a program and false for a non-audiobook program. The duration converts correctly. resolveAudioById maps an audio item through toAudio without any cast failure, and a Left from toAudio propagates as a Left.